The route-crop screen has no way to show the whole original route instead of the cropped one. It does not remember whether the crop was accepted when the user left, and it cannot ask the map to frame the route. Users need to compare the crop against the full route, and the map should frame that route once for each screen session.

Today GarvaTecState carries only the crop fields (start, end, coordinates) and the save flags (saving, saved, failed, missing). Nothing records which layout the map shows, whether the crop was accepted, or what the camera should frame. I want this as plain state fields so the view model's setters stay one-line copy calls, in the same style as the existing setters. I add showOriginal, defaulting to false, so the cropped view stays the default. I add acceptedSession. For the camera I use focus, a nullable pair of a key and a list of points. Keying the request by session lets one screen session reuse the same camera request rather than re-framing on every state emission, and null means nothing has been requested yet.

I also add a derived route property that returns the coordinates, so the map reads one name. It probably should not depend on showOriginal yet. The view model then needs setters for each field, plus setRange for the handles. A test should check that the defaults leave today's behaviour unchanged. It should check that focusRoute builds the key from the session, so the same session gives the same key. And it should check that setRange touches only start and end.